The preference classes read and write their boolean flags through a data store method called `a`. The name says nothing about whether a call reads or writes, so each getter/setter pair is hard to check. The reads and writes should be clearly named, with stored keys and behaviour unchanged.

Right now `isNeedsToCreateTeam` and `setNeedsToCreateTeam` both call `getDataStore().a(...)` with the app context and the key "needs_to_create_team". One of them takes an extra boolean argument, and that extra argument is the only thing that tells the read from the write. The same unclear `a` name appears in the other preference classes, on `getAppRepository()` and on `getFeatureFlags()` too. I plan to move every call site to `getBoolean` and `putBoolean` together, and not rename one class at a time. A half-renamed data store would not compile.

The comment says the getter and setter share the key, so the key string has to stay exactly the same. Otherwise values stored before the change would become unreachable. The data store's own method declarations probably need renaming alongside these calls, and I still need to check them. A test should write true and then false through the setter and read each value back through the getter. It should also confirm that a value stored under "needs_to_create_team" before the change is still read after it.